Numerically evaluating Hypergeometric1F1 gives wrong values when a and b are far from each other and the code has to step through large parameter shifts. This happens when both are negative, when a > 0 > b, and when a < 0 < b. The numeric result should agree with a high-precision evaluation to within about 1e-9.

In Hypergeometric, the branches that move a and b by a large gap and then recur back have three faults. Two recurrence loops run i from 1 to gap (or shift) inclusive. The coefficients use k as an offset from the starting a_inc and b_inc, so the first step uses k = 1 when it should use k = 0. One term in the cubic coefficient multiplies a_inc * 6.0 by b_inc where it should multiply by x. The scaled start value temp2 uses Gamma(oneMinusB + 1.0) where it needs Gamma(oneMinusB - 1.0). Each fault is a local slip in a three-term recurrence, so I fix each one in place rather than switching to another evaluation strategy.

To test this I pick one argument set for each sign case: both negative, a > 0 > b, and a < 0 < b. Each set shifts a and b by more than 25, so it actually goes through the recursion paths. I use x = 2 and compare against N(..., 30) with a tolerance of 1e-9.